The empty-string check lives in a second helper, StringUtils2 in app.util, which duplicates the StringUtils in app.download.util. We want a single helper for this check across the codebase, so the duplicate can be retired without changing when cover images get downloaded.

In ListLoadTask, the author branch builds a cache path with CachePaths.getIconPath from the channel image. It asks the image loader to fetch the cover only when StringUtils2.isEmpty(path) is false and no file exists at that path. The same guard against an empty path with no cached file recurs in ObriBexListFragment, HotBookFragment, RecommendBookFragment, ContentCenterResourceActivity, RssChannelContentActivity and more. I am moving all of them to StringUtils in app.download.util rather than keeping two classes that do the same thing.

Here this means swapping the import and the one call site. I have to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and probably also whitespace-only strings. Otherwise a cover could be requested or skipped in a new case. A test should cover null, an empty string and a real path. It should check that loadImage runs only when the path is non-empty and the file is missing.